The one-day default for a playlist's maximum age is written a different way in each playlist manager: a private constant, an inline product, or a bare literal. That makes the intent hard to read and easy to get wrong. The default should use the platform's standard day-in-milliseconds value so every manager reads the same, with unchanged behaviour.

In this class the load handler reads the max-age extra with getLongExtra and falls back to a private MILLISECONDS_PER_DAY constant of 86400000L when the extra is absent. The value is right, but it is a hand-rolled copy of something the platform already provides. The sibling managers each express the same default in their own way, one of them as 24 * 60 * 60 * 1000. That form happens to fit in an int, but it invites overflow if anyone scales it up. I want one named source for the value. android.text.format.DateUtils.DAY_IN_MILLIS is a long equal to the same 86400000, so the default does not change.

I'll import DateUtils and pass DAY_IN_MILLIS as the fallback. Then I'll delete MILLISECONDS_PER_DAY, which probably has no other user in the class; I'll check before removing it. The nearby comment still states the 86400000 ms figure, and that stays accurate. The same replacement goes into the other manager classes, along with small cleanups there such as MODE_PRIVATE instead of 0. A test should confirm that an intent without the extra still applies a one-day max age, and that an explicit value, including 0, still overrides it.